The favorites row tracks the measured height of its content in a separate state, only to pass it on as the minimum item height. The favorite items' minimum height should instead follow the content width the row already measures, so the extra height state can go.

Today FavoriteRow keeps three layout-driven states for its content: contentWidth, contentHeight and buttonWidth, all starting at 0.dp and filled in by the onGloballyPositioned-style callback through density conversion. contentHeight has exactly one use: it is passed as itemMinHeight to the favorites list, next to itemWidth = maxScrollOffset. I want the minimum item height to come from contentWidth, which the callback already records, and to drop contentHeight and its assignment in the callback entirely. That is cleaner than keeping a state whose only job is to feed one argument.

This is a deliberate change in sizing, not a rename. Before the first layout pass, contentWidth is 0.dp, just as contentHeight was, so items still start with no minimum height. After layout, the value follows the row's width instead of its height. I still need to check how the receiving composable uses itemMinHeight. A test should pin down that items end up at least as tall as the measured content width once layout has settled.